The gallery test rig keeps the internal camera bucket id in a field that nothing outside its own setup reads any more. The tests that used it have been moved out or trimmed. The rig should hold only state that callers actually use, so it is easier to read and maintain.

GalleryRig sets up Glide, installs MediaRows and initialises GalleryManager. It then stores String.valueOf(getInternalCameraId()) in a final field named camera and uses it to seed rows 1 to 3 into the camera bucket. Row 4 goes into "Shots". The same sweep is removing unused tests and imports from several test classes, and the remaining users of this field probably go with them, such as the browse and select journeys in PreviewGalleryViewTest. That leaves camera as a field that only the constructor touches.

The simplest fix is to make camera a local variable in the constructor. The seeded rows, their order and their timestamps stay exactly as they are, so the fixture does not change. I still need to search the project for any remaining rig.camera reference, because any left over will fail to compile. No new test is needed. The existing gallery tests should keep passing with the same album contents.